ImageUtils still calls helpers with opaque names: m_2.Y0 for the blank-string check in getMimeType, and ab.l_2.b and k_2.t0 for the equality and first-segment checks in isAndroidAssetUri. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime helpers that the rest of the codebase is moving to, with behaviour unchanged.

Right now getMimeType returns null when the input is null or when m_2.Y0 accepts it. The comment only says "input that m_2.Y0 rejects", which tells nobody what that means. isAndroidAssetUri compares the scheme to "file" with ab.l_2.b. It also compares whatever k_2.t0 picks from getPathSegments() to "android_asset". Judging by how they are used, these are probably a blank check, a null-tolerant equality, and a first-or-null lookup. UriFetcher and SkyLegendKt are already being moved to StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.firstOrNull, so ImageUtils should follow the same pattern. I am only swapping the calls and adding the three kotlin imports.

Edge cases to keep intact: a null scheme or an empty segment list must still give false, not throw. firstOrNull returns null on an empty list, and areEqual tolerates null. I still need to confirm that m_2.Y0 really is isBlank, so whitespace-only strings keep returning null. The comments that mention m_2.Y0 and k_2.t0 should be reworded. I should also check whether the la.k_2 import is still used elsewhere. Tests should cover blank and whitespace input to getMimeType, plus file URIs with and without an android_asset first segment, a non-file scheme, and an empty path.